GrayIconButton colours its icon and label with the theme's onSurface colour. That is the general surface-content role, not the primary text role. The button should draw both in the theme's primary text colour so it matches the other gray buttons and the time card's number text.

Right now GrayIconButton reads LocalAppColors.current.onSurface twice: once as the tint on the Icon and once as the Text colour. The label switches between R.string.next and R.string.will_not_shown depending on enabled, but the colour is the same either way. So one swap to primaryText covers both states. I'm using primaryText, the role the time card's NumberText is moving to, rather than keeping onSurface. That way "primary text" stays the one source for readable foreground content. GrayActionButton gets the same swap for its ColorFilter.tint so the pair stays consistent. Some other components use a field named textPrimary, and I still need to check how that relates to primaryText.

I'm also dropping the explicit com.zenrolio.interval.timer.R import. R.string references remain in this file, so R probably resolves some other way. I need to confirm the file still compiles. A test should render the button in both enabled states and check that the icon tint and text colour equal primaryText. It should also check that the label still ellipsises on one line.